The ten-second interstitial readiness check still relies on the old load-callback interface, the app's own coroutine launcher for its wait, and the holder's "ready" setter. These no longer fit the shared MAX interstitial callback and the holder's current API. The check should keep dropping a stalled ad and reporting "inter not ready" through the shared callback, so that flows waiting on it continue.

Today InterstitialReadyCheck waits through CoroutineLauncher.delay(10000L). It then reads the holder's value, and if that value is a MaxInterstitialAd that is still not ready, with ads not disabled and not loading, it resets ApplovinUtil, clears the holder, calls setReady(false), removes the owner-state observers for the activity, and reports "inter not ready" through an InterstitialLoadCallback. The rest of the MAX pipeline now talks through app.callbacks.InterstitialCallback, which has onAdLoaded, onAdFailed, onAdDisplayed, onAdHidden and onAdRevenuePaid. So the reporter should be that type, and the failure should go through onAdFailed with the same text. Since run() is already a suspend function, kotlinx.coroutines.delay does the wait directly and no launcher helper is needed. The holder's flag setter becomes setCommitted(false), which is probably the CacheEditor name for the same state. I should check that.

The ten-second wait, the guard conditions and the swallowed exception all stay as they are. The callers that build InterstitialReadyCheck have to pass an InterstitialCallback. A test should pin down three things: after the delay, a not-ready ad clears the holder, sets committed to false and calls onAdFailed("inter not ready") once; an ad that is ready, disabled or loading causes no report; and a null holder value sends no callback at all.